The blog article screen and its sibling screens look up their layouts, view ids and strings through hand-kept holder classes (Layouts, ViewIds, Strings) instead of the generated com.belrito.R. The screens should use R directly, so resource references stay in step with the resources.

BlogArticleDetailActivity loads a stored Blog by its "articleId" extra and calls finish() if none is found. Otherwise it sets Layouts.activity_blog_article, fills ViewIds.articleTitleTv with the title, and loads the built HTML page into ViewIds.articleWebView. The same indirection appears in CommonBlogActivity, CommonBlogFragment, SizeGuideActivity and CommonReviewListActivity, which also uses Strings.reviews_by. These holders are a second source of truth that can drift from the generated ids, so I'm moving to R.layout, R.id and R.string. I'm not wrapping R in new helpers. That would rebuild the same indirection.

This is a mechanical rename. Behaviour should stay the same, including the early finish() for an unknown article. Every caller has to move together, and that includes tests such as CommonBlogFragmentTest, which looks up views by ids. The res.* classes may then be unused and still need a check. The existing Robolectric test should pin this down: the article title and WebView content must still resolve through R.id.